In MessageFragment, the two tab badge dots are fields named view1 and view2, and other locals have vague names like cc and m. Readers cannot tell which dot belongs to the conversation tab and which to the new-match tab. Rename them so the badge logic reads clearly, with no change in behaviour.

MessageFragment binds R.id.view1 and R.id.view2 through @BindView into fields named view1 and view2. onCountChanged toggles view1 from the unread chat count. onCountFriend toggles view2 from a count of NewMatchUser rows stored under the current token. Only the class comment says what they are. I'll rename the fields to chatDot and matchDot, the query result m to newMatchCount, and refreshFriend's unused parameter cc to token. The layout ids stay the same, because renaming those would also mean touching XML that other code probably shares.

The generated MessageFragment_ViewBinding assigns and clears these fields by name, so it has to change with them. Its findRequiredView calls should keep R.id.view1 and R.id.view2 but use the new field names in their description strings. The unbind method should null chatDot and matchDot. The null checks that guard against events arriving after onDestroyView stay as they are. A check should confirm that the build compiles and that both dots still appear and hide as before.